Throughout the camera UI, views are shown and hidden by passing raw integers to setVisibility: 0, 8 and 4. In the camera filter base class, the switch-camera and blur buttons and the H5 entrance button are all toggled this way. A reader has to remember which number means visible, gone or invisible, and several places rely on comments to explain the numbers. I want these calls to state the visibility they mean by its Android name, with exactly the same behaviour as today, so the show/hide logic can be read and reviewed without decoding numbers.

In the camera filter base class, every visibility change uses a bare literal. In the H5 icon load callback, the button becomes visible with 0 once the drawable arrives and is set to 8 when the load is cleared. The hide-controls path sets the switch-camera and blur buttons to 8 and, if the H5 button exists, clears its animation and sets it to 8. The show-controls path sets both camera buttons back to 0. The H5 refresh path hides the button with 8 while controls are hidden. The method that sets h5Hidden also uses 8, and so does the delayed runnable posted with 200 ms. All of these work. The problem is only that the numbers carry meaning the reader has to supply.

The fix is to use View.VISIBLE and View.GONE at each of these sites. These are the same int values the framework defines, so the compiled behaviour does not change. I also considered adding local constants or a small helper such as setShown(view, boolean), but that would add an indirection used by one class. It would also differ from what the rest of the project is doing: the adapter, preview and prompt fragments and the shutter controller all switch to the framework constants directly. Using the framework names keeps every file the same.

I need to confirm that android.view.View is imported in this class. The shutter controller needed a new import for it. Here the hunks touch no imports, so the import is probably already present, because the class works with views. Still, the build is where I find out. The h5EntranceButton null checks, the controlsHidden and h5Hidden flags, and the PatchProxy dispatch guards all stay as they are. I am not touching the assumption, noted in the existing comment, that the camera buttons are not null-checked. That is separate from this change, and mixing it in would make the review harder.

Among the edge cases, comparisons are easy to miss, because a getVisibility() result compared against 0 is the same idiom in reverse. The subclass that extends this base already has such a check on the half-oval selector. So I will search for literal comparisons and for ternaries such as z ? 0 : 8, not only direct setVisibility calls. I also need to keep 4 (INVISIBLE) distinct from 8 (GONE) where both appear, as in the prompt fragment. Swapping them would change layout, because GONE frees space and INVISIBLE does not.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. After hideControls, the switch and blur buttons should report GONE, and so should the H5 button if it exists. After showControls, the two camera buttons should report VISIBLE. After the H5-hiding method, h5Hidden should be true and the button GONE. If the existing tests already cover these cases, they should pass unchanged.